The video player resume test is unreliable. It stores a saved position of 65 seconds, opens the player, confirms the resume dialog offers "01:05" and taps resume. It then checks the player's current URL and the `seekToInAdvance` value right away. The dialog's answer is applied a little later, so the check runs too soon. The test should wait for that answer before asserting, and it should say why the theme is set by hand.

The test seeds the video play preferences with 65_000 ms under the chapter's key. It builds `MPSVideoPlayerPager` with an AppCompat theme set on the activity before setup. It then reads the resume dialog and clicks `alert_btn_1x`. Straight after the click it fetches `MPSJZVideoPlayerStandard` and asserts the URL and a `seekToInAdvance` of 64_100. The dialog's click probably posts the resume work to the main looper instead of running it at once. Under Robolectric's paused looper that work does not run before the assertions, so the test fails or depends on timing.

The fix I want is to advance the main looper by a fixed amount after the click, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs imports for `Looper` and `Duration`. A plain idle would not run work posted with a delay. A `TestSupport.idleUntil` poll would also work, but the delay is short and fixed, and moving the looper clock forward is deterministic. The other assertions stay as they are. I am also adding a comment next to the `setTheme` call: the activity is an AppCompatActivity and needs an AppCompat theme, and the call sets that theme the way the manifest entry would.